On the point-making screen, the device list is built from paged requests, but the list shown when the device field is used is often incomplete. Step 1, which builds the lookup map, runs a fixed 500 ms after the page requests go out, so any page that arrives later is missing until the field is tapped again. The progress dialog can also stay up forever when the first request fails or returns nothing usable. The recycler view also collects scroll listeners each time it is set up. The wanted result is a complete device list every time, a dialog that always closes, and no duplicate scroll listeners.

Today `showData` fetches page 1, fills `PageCount` and `AllList`, and posts message 0. The case 0 handler then sends one request per page in a loop and does not wait for any of them. Each successful response appends to `AllList`. After the loop it schedules message 1 with a 500 ms delay, and case 1 builds the string list and map. That delay is a guess. Slow responses land after the map is built, so devices go missing. In `showData`, the error path, the non-success branch and the catch never hide the progress dialog, so a failed first load leaves the dialog spinning.

I want step 1 to run once every page request has settled. Chaining the requests one after another would work, but it slows the load and changes more code than I need to. Instead I keep the parallel requests and add a countdown, a single-element `pending` array captured by the callbacks and starting at `PageCount`. Each request decrements it exactly once. Failures do it in `onError`. Responses do it in a `finally` block, so a parse exception still counts. When the count reaches zero, message 1 goes out. These callbacks probably run on the main thread in this HTTP library, which makes the plain decrement safe. That is worth confirming. The delayed send goes away, since it would run step 1 twice and the early run would be incomplete.

The edge case is a `PageCount` below 1. Then the loop sends nothing, no callback ever fires, and I must post message 1 directly. The loop bounds need checking so that the number of requests matches `PageCount`. The comment says page 1 is requested again, and that suggests the loop issues exactly `PageCount` calls. If it issues fewer, the countdown never reaches zero. In `showData` I also hide the dialog on error, on a non-success result and on an exception. The success path presumably hides it later in case 1.

The recycler setup runs again on refresh, so I clear the old scroll listeners before adding new ones to stop handlers from stacking up. A test should cover a slow last page, to check it still appears in the map. It should also cover all pages failing, to check step 1 still runs once, and a first request that fails, to check the dialog closes.